Several screens in the "my" section pass data-binding variable IDs as bare integers, such as 3 and 43. These fail silently if the generated binding IDs shift. The IDs should resolve from the generated binding constants, so each cell and screen keeps binding the intended variable.

Right now MyThumbFragment passes 3 as the presenter-model variable ID to the CellBuilder for cell_my_thumb. It also returns 43 from getBindingId for the view model. Those numbers are only meaningful as positions in the generated BR class, and they are not stable. When a binding variable is added or renamed anywhere in the module, the numbering can shift. The cell would then bind MyThumbPresenterModel to the wrong variable, or to nothing, and no compile error would flag it. The same pattern appears in MyForum, MyInterview, the favourites fragments, MyFeedBack and MyAssessment. There 3, 38, 43, 62 and 72 stand in for presenterModel, itemPresenterModel, viewModel, interviewItemPresenterModel and cellPresenterModel.

I'll import com.jalreza.android.BR and use BR.presenterModel and BR.viewModel here, and do the same in the sibling classes. I'm choosing this over local named constants because those would still break when BR regenerates. I need to confirm each layout declares a variable under the name I reference. Otherwise the change will still compile, because BR holds every variable name in the module, so the failure stays silent. A check should confirm that cell_my_thumb renders its presenter model and that the fragment's view model still binds.